ChannelCloser is written against unclear names: it implements `u12`, builds its channel through `vo0.a(0, 7, null)` and signals with `s`. Nobody can tell what kind of channel it is or how `close()` behaves. It should be expressed with standard kotlinx.coroutines channel APIs and `AutoCloseable`, keeping its behaviour, so it reads plainly and works wherever a closeable is expected.

Today each ChannelCloser creates its own channel, and `close()` hands `UnitValue.INSTANCE` to it without suspending. My reading is that `vo0.a(0, 7, null)` is probably the channel factory called with its defaults. Capacity 0 makes it a rendezvous channel, and the 7 is probably a defaults mask, which points to suspend-on-overflow and no undelivered-element callback. `nj` is probably the channel type, and `s` is probably the non-suspending send. `u12` looks like a close-only interface. So I implement `AutoCloseable` and create the channel with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. I keep a non-suspending `offer` rather than switching to a suspending `send`, because `close()` cannot suspend. The CoroutineController scope setup is being moved to real kotlinx.coroutines types in the same way.

One edge case matters. With capacity 0 and no receiver waiting, `offer` does not buffer the unit, and its boolean result is ignored. I believe that matches what `s` did, but I still need to confirm it. Anything that referenced `u12` or the old channel type needs a look. A test should check that a receiver already suspended on `channel` gets `UnitValue.INSTANCE` when `close()` is called. It should also check that two instances never share a channel.